The join-request list adapter refers to every layout, view, color and placeholder image by a bare integer. Those numbers only match the current build's generated resources. Adding, renaming or reordering a resource can shift them, and then the adapter inflates the wrong row, finds null views, crashes on casts, or shows the wrong status color, with no compile-time warning. Nobody can tell from the code which view a number means. The list should keep looking and behaving exactly as it does now, but every resource reference should be symbolic, checked by the compiler, and stable across rebuilds.

Right now `JoinListAdapter.getView` inflates its row with `inflate(2130968687, null)` and finds nine child views with numbers like 2131558678 and 2131558839. It colors the status text with `getColor(2131492942)` or `getColor(2131492899)` and passes 2130903052 to Glide as the placeholder. The same numbers also serve as keys for `setTag`/`getTag` on the agree and refuse buttons, the content view and the avatar. They are the key passed into `JoinContentListener`, too. All of this works only while the numbers happen to match what the resource compiler assigns. The generated values are not stable, so any resource edit anywhere in the app can silently break this screen.

The fix is to import the app's generated `R` class and use the symbolic names. These are `R.layout.item_join_list`, `R.id.join_avatar`, `join_nickname`, `join_subtitle`, `join_agree_button`, `join_refuse_button`, `join_time`, `join_content`, `join_action_layout` and `join_status`, plus `R.color.join_passed`, `R.color.join_refused` and `R.mipmap.default_avatar`. I could define local constants holding the numbers, but that only renames the problem. I could also switch to unkeyed tags, but `convertView.setTag(holder)` already uses the unkeyed slot for the holder. The keyed tags have to stay, and `R.id` values are the right keys for them.

The tag keys need the most care. `View.setTag(int, Object)` needs a real resource id as its key, and each button's listener reads its row back with the same key it was stored under. So the write in the bind section and the read in the click listener must change together to the same `R.id` constant, or the unboxing `(int) v.getTag(...)` will hit null. That applies to `join_agree_button` and `join_refuse_button`. It also applies to the content key handed to `JoinContentListener`, which has to match `holder.content.setTag(R.id.join_content, position)`. The avatar keeps its own key as `R.id.join_avatar`. The listeners are still created once per inflated view and keep reading the position from the tag rather than the closure, so recycling behaves as before.

I have to map each number to its name correctly, not guess from the variable names. The mapping I'm using puts 2131558838 on `picContainer` as `join_action_layout`, and I need to confirm that in the layout XML. For the status colors, 2131492942 becomes `join_passed` for "已通过" and 2131492899 becomes `join_refused` for "已拒绝". A swap there would compile but show the wrong colors. The "未知" branch still sets no color, and I leave that alone.

The same view ids, such as `join_avatar`, `join_nickname` and the two buttons, show up in `CheckJoinAdapter`. That means both row layouts probably declare them, and I'll convert that adapter in the same pass. `CommentAdapter` and `BattleCommentAdapter` have the same kind of literals and get the same treatment. I still need to check that every resource name I reference exists in the XML under that exact name, or the build fails. A build failure is the better way to find out.

A test should inflate a row and confirm that every holder field is non-null and has the expected type. It should bind rows with each status value and check the text and color. Then it should recycle one convertView across two positions, click agree and refuse, and confirm that `reviewApply` gets the bean and position of the current row. A content click should resolve the right row through `JoinContentListener` as well.